Across the Kotlin view models and fragments, the code still calls Java-style setters and getters, for example `setNormalToLoadMore(...)` on the list view. It should use Kotlin property syntax so the callers read idiomatically and match how the rest of the code is moving. Behaviour must not change.

In this view model, the message handler turns load-more on with `setNormalToLoadMore(true)` once a page has been refreshed into the list. `refresh` resets `page` to 1, then turns it off with `setNormalToLoadMore(false)` before it calls `onEvent2(22, page)`. These are plain setter calls on `binding?.photoList`. Kotlin lets me write them as assignments to `normalToLoadMore`. That works because the accessor pair is exposed as a property, whether through a Java getter/setter pair or a Kotlin `var` on the list view class. I still need to check which of the two it is before relying on it.

The rewrite is mechanical. Safe-call assignment `binding?.photoList?.normalToLoadMore = true` skips the assignment when something in the chain is null, just as the current call does. So the ordering, the true/false values and the conditions all stay as they are. Other callers need the same treatment so the codebase stays consistent: other view models setting `normalToLoadMore`, `filterView` and `callback`, and reading `handler`, `itemDecoration`, and `status`/`msgError` on `Base`. There is no new logic, so no new test is needed. The check is that the project compiles and load-more still toggles after a refresh.